GetPopupSensors does not compile. It imports Failure from a package that no longer exists, and it declares UseCase<Unit> even though invokeUseCase returns a list of sensors. The popup sensor use case should build again, and callers should get a correctly typed sensor list back.

At the moment GetPopupSensors imports `failure.Failure`. Other use cases in the project, such as LoadAvailableCommandsTask, PrepareCommandTask and LogoutTask, use `app.failure.Failure`, so the bare package looks stale. The class also extends `UseCase<Unit>`, while `invokeUseCase` is declared to return `Either<Failure, List<UnitCardConfigurationDomain.Sensor>>`. With the generic UseCase base, that override probably no longer matches the expected `Either<Failure, T>` signature, so the file fails to compile.

I could make the function return Unit instead, but that would throw away the sensor list, which is the whole point of the use case. The right fix is to set the type parameter to `List<UnitCardConfigurationDomain.Sensor>` and point the import at `app.failure.Failure`. The body stays as it is, including the existing comment that popup sensors are not collected when more than 1000 units are loaded. Callers that read this use case's result type may need a look afterwards. A test should check that a successful run yields a Right holding the sensor list.